AccidentFragment is being turned from an empty stub into the full accident screen. It shows nearby garages on the map, sends SOS and tracks the rescue car. Its nested callback classes now keep their references to the enclosing callback and to the fragment under different field names. The override of the success callback still looks those references up under the old names. When a response arrives, that lookup no longer finds the fields, so the success handling breaks. The override should reach the same fragment state through the new field names and behave exactly as before.

Today the override's onSuccess reaches the fragment in two steps. First it asks AndroidInstantRuntime.getPrivateField for the field named "this$1" on AccidentFragment$2$1, which gives the enclosing AccidentFragment$2. Then it reads that object's this$0. It does this for every statement. It hides the info window and destroys the object returned by access$400, probably the current marker. It makes popProgressWheel visible if it is GONE and spins pw. It starts whatever access$600 returns only when the access$500 flag is false, then sets that flag to true. It sets the access$702 flag to true. Finally it builds an ApiCar from the fragment's activity.

The callback classes now name those fields "outer" and "fragment", so both steps of the chain have to change. The string passed to getPrivateField is the dangerous part. A stale field access like .this$0 stops the build, but a stale string compiles and only fails when a response actually arrives. That makes it easy to miss. So I replace every "this$1" with "outer" and every .this$0 with .fragment, and leave nothing half-renamed.

I thought about fetching the outer instance once into a local, since the same lookup repeats about a dozen times. I am keeping the existing one-lookup-per-statement form. That keeps this a pure rename, the control flow stays identical, and the start-once guard is easy to compare against what it did before. The order of effects stays as it is. The start flag is still set right after start(), so a second success skips the start. The constructor arguments for the next callback still hold "that". The comment there talks about a this$2 chain for the inner callback. That class's field naming may have changed too, which still needs a look. I am not touching it here, but its override must match whatever name it now uses.

Anything else that reads these fields by name has to move with the classes, such as other $override classes for AccidentFragment$2 or its siblings. Those are probably worth grepping for "this$1" and "this$0". The new AccidentTest drives the screen through Robolectric. A test should pin down the success path. After a successful response the info window is gone, the progress wheel is visible and spinning, and the timer starts once. A second success must not start it again.